FileShuffle can write an incomplete output file and still report success: if writing the output fails, the error goes unnoticed. It also leaves the input file open after reading it, both when it counts lines and when it picks lines out. Failed writes should be reported as an error, and the input should always be closed. This matters for large or repeated runs and for full disks.

Right now FileShuffle wraps the output in a PrintWriter over a FileWriter. PrintWriter swallows IOExceptions and only records them in an internal flag. So if the disk fills or the write otherwise fails partway, run() carries on and the caller sees success with a truncated file. On the input side, both lineCount and outputSpecifiedLines open a LineNumberReader on a FileReader and never close it. That leaks a file handle per call, even on the normal path, and more so when readLine throws. I'll check pw.checkError() right after outputSpecifiedLines returns and throw an IOException naming fileOut, which fits the way the other writers are being handled. checkError also flushes, so a failure in buffered data should show up there rather than only at close. The existing finally still closes pw afterwards, and a final flush-time failure during that close could probably still slip by, so that close path needs a look.

For the readers I'll put the read loop in try/finally and close lnr. That keeps the behaviour and the 1-based line-number matching the same. Try-with-resources would also work, but try/finally matches the style already used here. A test should read a known file and check that the selected lines come out unchanged. Checking the reported write error is harder without a failing writer, so a PrintWriter stub whose checkError returns true is probably the easiest way to pin it down.